ConsumerDispatcher still carries a call-request handler and many dispatch modes that tie it to the contact-detail presenter and callback types. As far as I can tell, nothing constructs it with those modes or calls that handler. Its fallback branch also quietly casts any unrecognised mode's delegate to a contact-detail result callback, so a wrong mode fails with a confusing cast error, or runs the wrong callback. I want the dispatcher to handle only the modes that are really built. An unknown mode should fail loudly with a message that names the mode. The unused behaviour should be kept aside unchanged rather than deleted.

Today ConsumerDispatcher is a Consumer, a Predicate and a CallRequestListener at once. Its accept switches on `mode` and casts `delegate` to ContactCallbacks, DispatchLambda, FriendInviteResultHandler, ContactDetailCallback, FavoriteCapabilityCallback or ContactDetailResultCallback before invoking it. Modes 2, 4, 6 and 8 go to ContactDetailCallback, 18 and 26 go to FavoriteCapabilityCallback, and 20, 22 and 27 go to ContactDetailResultCallback. The else branch also casts to ContactDetailResultCallback. onCallRequested casts the delegate to ContactDetailPresenter, builds a Callee from the selection, and hands it to the owner's call handler.

From what I can find, of those contact-detail modes only 2, 4, 6 and 8 are built, only by ContactCardUpdater and ContactDetailUiModel in contactdetail2, and nothing constructs those. Nothing appears to call onCallRequested through this class either. I still want one more search across the project before I rely on that. The real cost of keeping them is the imports and the coupling. The else branch is worse than dead weight: any mode that lands there gets treated as a ContactDetailResultCallback. A typo or a new mode then fails far from its cause with a ClassCastException, or, if the delegate happens to fit, invokes the wrong callback without any error.

The code points to two obvious ways out. I could simply delete the branches, or I could leave them and only fix the else branch. Deleting loses the exact casting and the call-placement logic if someone later finds a caller I missed. Leaving them keeps the coupling this cleanup is meant to remove. So I am moving onCallRequested and the contact-detail branches, unchanged, into a separate internal holder that stays out of the build. That includes the old else fallback, so it remains readable there. ConsumerDispatcher then stops implementing CallRequestListener, drops the now-unused imports, and throws IllegalArgumentException from else with a message naming the mode. The same kind of cleanup is being done to TaggedHandler, so the approach stays consistent.

Edge cases first. test() keeps the same behaviour: it still casts the delegate to ContactCallbacks and the result to Boolean. The modes that stay keep their existing branches and delegate types, and only the fallback changes. Any hidden construction with a removed mode would now throw instead of dispatching, so that search matters. I also need to check for any place that passes a ConsumerDispatcher where a CallRequestListener is expected. That would now fail to compile, which is a good, loud signal. The moved onCallRequested still throws on a null phoneNumber, as before. I am not changing that behaviour, only relocating it.

A test should check that each remaining mode reaches the expected delegate type with the given argument. It should check that a removed mode such as 4 or 27, and an arbitrary unknown value, each throw IllegalArgumentException whose message contains the mode. It should also check that test() still returns the ContactCallbacks result. A compile-level check that ConsumerDispatcher is no longer a CallRequestListener would guard against the handler drifting back in.